The shopping cart screen looks up its views by raw numeric resource IDs. Those IDs shift whenever resources are added or removed, so after any layout change the lookups can silently bind the wrong views or return null. The cart screen's view binding should reference its views by named resource IDs so it keeps working across resource changes.

Right now onViewChanged in ActivityShoppingCar_ calls findViewById with hardcoded integers for the total-price text, the select-all checkbox, the empty-state text, the NoScrollListView and the pay button. Those integers are only valid for one particular build of the resource table. As soon as the app's resources change, they can point at a different view or at nothing. The cast would then fail, or a field would stay null. The payButton null check only guards the click-listener setup, so it does not help the other fields. The fix is to import the app's R class and use R.id.id_pay_total_price, R.id.allSelect, R.id.emptyView, R.id.id_list and R.id.id_tv_account, which the build resolves.

The same raw-ID pattern appears in PayActivity_, ActivityProductInfo_, ViewMyCar, ViewShoppingCarItem and ViewCartMenuItem, so those get the same treatment. That includes inflate() calls and drawable IDs where I have the matching names. I map each number to its name, not to a guessed name, and keep the surrounding logic unchanged. A test should inflate the cart layout and assert that every bound field is non-null and has the expected type.